Every caller of the pull-to-refresh list view's getContentView has to cast the result to RecyclerView before using it. The casts repeat across fragments and activities. Callers should get a RecyclerView directly, so the casts go away and each call site reads more cleanly.

In this fragment, `refreshView.getContentView()` is cast to `RecyclerView` twice: once to store it in `recyclerView`, and once inline to call `setFocusable(false)`. Many other screens have the same pattern, including InviteNewerFragment, PreRobFragment, CashGiftFragment, GivingCouponsActivity and LachineRewardActivity. The cause is probably that the refresh view exposes its content as a generic `View` type. Once the refresh view class returns a `RecyclerView`, which it probably does through a type parameter or a narrowed return type, that class still needs a look to confirm. I then drop the casts at each call site rather than adding a helper in every fragment.

The same clean-up removes the `FloorItemGoodBean` casts on `getFloorGoodsMap().get(...)` in the limit-sale fragments. That implies the map is also typed now.

Nothing changes at runtime: the calls and the `setId(rootView.hashCode())` stay as they are. A build that compiles every caller is the real check. A small test could assert that `getContentView()` still returns a non-focusable RecyclerView.